Popups are opened through two builder APIs: the project's own `popup.PopupBuilder` wrapper and XPopup, which the dialog classes already extend (for example `BottomPopupView` and `CenterPopupView`). The wrapper's methods are not consistent: asCustom, asPopup, setPopup, setDialog, withDialog, setFlag, setCancelable. Every place that shows a dialog, including the word-collect task screen, should use the XPopup builder directly, and dialogs should look and behave the same as before.

In this activity, two dialogs go through `PopupBuilder.Builder(...).asCustom(...).show()`. The close icon opens `CollectCardExplainDialog` with the rule content. A successful `synthesisCard` result opens `ComposedCardDialog`. Both calls already use `asCustom` with no other options, so here the change is mechanical. I swap the `popup.PopupBuilder` import for `com.lxj.xpopup.XPopup` and rename the builder. No call gains or loses an option, so behaviour should stay the same, provided `PopupBuilder.asCustom` was a plain pass-through to XPopup. That still needs a check.

The harder part is the other callers, where the wrapper used its own names. `asPopup`, `setPopup`, `setDialog` and `withDialog` all become `asCustom`. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, which keeps the guide-language dialog open when back is pressed. I can't confirm the old flag also blocked outside taps, so that needs a look. `setFlag(true)` in the adapter becomes `hasShadowBg(true)`. That mapping is my best guess at what the flag meant and should be checked against the wrapper's code before I delete the wrapper. Some callers pass nullable dialogs from `activity?.let`, and `asCustom` must still accept them.

A test should open each dialog and confirm it still appears, keeps its shadow, and keeps its back-press handling. Once no file imports `popup.PopupBuilder`, I can probably drop the wrapper module.